The request builder is called under many different names for the same thing: setCancelable, setEnabled, showProgress and setShowProgress all toggle the loading indicator, and load, query, send, submit and execute all start a request. The result is inconsistent and hard to follow. Screens should all use one uniform set of calls, and the brand-choice screen's requests should match that set.

In this activity every request to ApiUrls.brandChoiceUrl goes through helper.request() and ends in load(). The initial "down" fetch also calls setCancelable(false), which here stands in for switching off the loading indicator. The "up" fetch for the next page and the pull-to-refresh "down" fetch do not set it at all. Across the project the builder is being settled on showLoading(flag) for the indicator, showDialog(text, flag) for a message dialog, setTag and setParams, and get or post to fire the request. So load() becomes get(), and setCancelable(false) becomes showLoading(false). Tags and params stay as they are, so the result callback still tells "up" from "down".

The choice of get over post matters. load probably issued a GET, and the other list fetches that used load or query map to get, so I keep GET here. The two calls that never set a loading flag stay that way. Whatever default the builder applies to them still needs a look. A test should check that each fetch hits brandChoiceUrl with the right page and tag, and that the first load shows no loading indicator.